The player event listener builds its user-facing error text from a separate playback error-messages helper, while the player manager is where error messages for playback failures are meant to come from. This leaves two sources for the same text, which can drift apart. The listener should take its error text from the player manager's shared error-message logic, so every screen shows the same message for the same failure.

Today PlayerEventListener2 keeps a PlaybackErrorMessages field and receives one in its constructor. When a playback error is not retried, it sets errorMessage from the static PlaybackErrorMessages.errorMessage(playbackException) and clears loading. In that branch retrying is left as it was. The retried branch only bumps retryCount. I want the message lookup to move to PlayerManager, which exposes errorMessage through its Companion, so the listener depends on the player layer rather than on a separate helper in the app's playback package. I am changing the import, the field type and the constructor parameter to PlayerManager, and calling PlayerManager.Companion.errorMessage at the failure site.

I keep the field name errorMessages so other code that reads it probably does not need renaming, though every call site that builds this listener has to pass a PlayerManager now. I still need to check those. A shim that forwards PlaybackErrorMessages to PlayerManager would keep two paths alive, so I am not adding one. The retry and loading handling stays the same. A test should feed a non-retried PlaybackException and check that errorMessage equals PlayerManager's text for it, that loading becomes false, and that retrying is unchanged.